Preference keys such as "monotype", "deviceAddress", "interfacetype" and "paperwidth" are typed as raw strings wherever they are read or written. A single typo would quietly split one setting into two. Every screen should use one shared name for each key, so the mono/gray choice and the other settings stay consistent.

In the PDF print page, the mono/gray decision reads PrefUtils.getInt with the literal "monotype" and a default of 0. Zero sends printBitmap with threshold 128; any other value sends printGrayBitmap. The same literal is repeated in CanvasUtils, and the picture page's radio group probably writes it. Nothing ties these spellings together. If one of them drifts, the PDF path falls back to mono with no error. I'll read the key from the shared GlobalContants class, which already holds the connection state, using a MONO_TYPE entry. That means importing izm.com.Constant.GlobalContants here.

The stored value must stay the same string "monotype", or users' existing choices will be lost. I still need to check that MONO_TYPE is defined with exactly that text and that the writer uses it too. The 128 threshold and the gray branch stay as they are. A test should save a non-zero value through the picture page's mono/gray choice and confirm that the PDF page prints gray.